Each Robolectric suite and helper resets the app's process-wide singletons and fakes its own torch camera, Firebase provider and billing in its own way. That code is duplicated and drifts between copies. I want one shared test device that every suite, LedTextTest included, boots the same way.

Right now LedTextTest, MainScreenTest, SettingActivityTest and FlashAlertTest all hold MainScreenDevice and import its page helper, and all but SettingActivityTest import its bar helper too. Meanwhile TorchTestEnv.fresh clears Torch's private instance by reflection, nulls SoundFlashIntensity, builds a new AppPreference and adds camera "0" through the CameraManager shadow, and TorchTestEnv.startHome sets up the Firebase and androidx.startup providers. startAppProcess separately resets AppPreference, AdsConfigPreferences, BillingCache, BillingApplication and FirebaseApp. The same "fresh process" logic exists in several places, and the name MainScreenDevice no longer fits something every suite depends on.

I plan to rename the object to Device and give it start(camera) and torchOn(). TorchTestEnv and startAppProcess will then delegate to it instead of keeping their own reset code. In this file the only edits are the imports and the device field. bar, page, boot and app keep their names, so the test bodies stay as they are. Device itself probably needs a check that it still resets every singleton the removed code cleared, including the no-camera case. The existing suites will show whether state leaks between tests.